The flashcard class works out "the current card" (the first card of the lowest level that holds any cards) in two separate places: when a card is moved to a new level and when the front side text is built. Both should use one shared definition so they cannot drift apart.

After moving a card into `levels.get(newLevel)`, the method that does the move reassigns its local `level` from `getCurrentLevel()` inside that block. It then returns `levels.get(level).get(0)`, or null when `level < 0`. `getCurrentFrontsideString` repeats the same lookup by hand: it takes `getCurrentLevel()`, checks `level >= 0` and picks element 0. I will pull this lookup into one private helper that returns the card or null. The move method will return that helper's result. The front side method will test for null instead of a level index. Recomputing the level at return time is simpler than keeping a local variable in sync, and it removes the reassignment inside the block.

Edge cases: with no cards at all, the helper returns null and the front side string stays empty. The front side loop over `frontSideIndices`, with blank separators, stays as it is. A test should pin down three things. With no cards, the move method returns null and the front side string is empty. After a card moves between levels, the card returned is the one whose front side fields are joined into the string. The lowest non-empty level wins.